When the client reloads its channel configuration on a timer, newly added topics should become usable, but the producer and consumer entries it already had should not pile up. Today each reload can leave entries listed more than once, so a single produced message may be seen repeatedly.

The timed task in `run()` calls `kafkaCommonUntils.accessPrivilege` with the live `kafkaProducers` and `kafkaConsumers` lists. That call probably appends whatever the channel grants. The lists are never emptied first, so every refresh adds the same entries again. The snapshot copies exist only for the restore path. I could clear the live lists before the call. But then anyone reading them during a refresh would see an empty or half-filled list. On failure the lists would also need their contents copied back. Instead I build fresh lists and hand those to `accessPrivilege`. On a `"101"` result I assign them to the fields. This matches how the failure branch already restores by swapping references, so callers already iterating keep the old list.

On failure the live lists stay as they are until the snapshot is swapped back. `kafkaServer` and `kafkaChannel` are still passed live. Whether they can accumulate too still needs a look. The test should speed the refresh up with `updateConfigurationTiming`. It then adds a second topic to the channel config and polls until consuming that topic succeeds. After that it produces one message to the original topic and asserts it is read back exactly once. Finally it restores the config file.